In the avatar selector, a recycled row can show a checkmark left over from whichever user it displayed before, and tapping it can add the same user's id to the selection more than once. Also, passing the adapter the same list it already holds empties that list. Rows should show each user's own selection, and re-passing the same list should keep its data.

When a row is bound, the adapter sets the avatar and name but never touches holder.selected. A recycled view therefore keeps the previous user's checked state. The click handler treats "unchecked" as "not yet selected" and appends String.valueOf(model.getId()) to mSelected without any duplicate check. So a stale or mismatched toggle lets the same id go in twice. I would rather bind the checkbox from mSelected.contains(...) on every getView than add a contains check at the append site. That fixes the display, and it also makes the toggle state a reliable guard for the append. I still need to check that mSelected is never null when rows are bound, because the click path guards against null and the bind does not.

setData clears mModels before replacing it. If a caller passes the same instance back, that clear wipes the new data too. An identity check (mModels != models) skips the clear in that case. I am applying the same fix to ChildrenChoiceAdapter and UserOrderAdapter, which have the same pattern. Tests should cover four things. A recycled row shows the correct checked state. Selecting a user never leaves a duplicate id. setData with the same list keeps its items. setData with a different list still empties the old one.